The NEI item list shows the raw item form of the simple locked door block, while the sixteen colored door blocks are already hidden. Players should only see the proper locked door items there, not the internal block item. So the simple door block should be hidden too, matching the colored ones.

Right now loadConfig in the NEI config calls API.hideItem for the item form of each of the sixteen colored door blocks, from lockedDoorBlockWhite through lockedDoorBlockBlack. The comment explains why: the creative tab lists the separate LockedDoorBlock.lockedDoor* items, so the raw block items should stay out of NEI. The simple door block, lockedDoorBlockSimple, is a seventeenth door block, registered alongside the colored ones, but it was never added to this list. Its block item therefore still shows up in NEI.

The fix is one more hideItem call using Item.func_150898_a on lockedDoorBlockSimple, plus a comment update from "sixteen colored" to "seventeen" door blocks. I am keeping the explicit per-block calls rather than looping over fields, so the code stays consistent with the existing style. A test could check that every lockedDoorBlock item form, Simple included, gets hidden, but the NEI API probably needs a stub for that.